Across the SMP code, query criteria pass their comparison operators as bare integers, for example 0 for equality and 8 for membership in a list. A reader cannot tell what a filter does without knowing the query library's internal numbering. Each criterion should name its operator, so the filters are readable and easy to review, and their behaviour stays exactly as it is.

In SMPResourceService the custom-group lookup filters Resource.CUSTOMER_ID against the current customer id and passes the literal 0 as the operator. The same habit shows up in SMPUtil, SMPDataProviderUtil and SMPPolicyDataProvider, which use 0 for equality and 8 for IN on array values. The query library already exposes these operators as named constants in QueryConstants, so I want EQUAL and IN in place of the bare numbers. I am not adding local constants or a helper, because that would duplicate the library's own names.

This should not change behaviour, but only if the literals match the constants. I expect QueryConstants.EQUAL to be 0 and QueryConstants.IN to be 8, and I still need to confirm that against the library before treating the swap as a no-op. Each file needs the QueryConstants import. The existing queries should then return the same rows as before, so the current tests for the customer-scoped group lookup should pass unchanged. It is also worth searching for other numeric operator arguments left in the files not covered here.